The main-hooks test taps the update-badge link and checks only that the page heading changes to "Inbox (3)". It never checks that a badge count actually reaches the launcher, so a broken badge path would still pass. The test should simulate a launcher that accepts badges and confirm that a broadcast carrying the right count (3) goes out.

Right now the badge step in MainHooksTest taps /xxupdatebadgexx?badge=3&page_title=Inbox%20(3) and asserts only that main_heading_textview reads "Inbox (3)". Whatever the hook does with the badge value goes unchecked. The badge library probably looks up the home launcher and whether it handles a badge intent before it sends anything. Under Robolectric the package manager resolves nothing by default, so the library would most likely skip the broadcast, and an assertion on it would fail or prove nothing.

So I set the environment up instead of stubbing the badge code. I build a ResolveInfo with an ActivityInfo for a fake launcher package and home activity. Through the shadow package manager I register it for both the ACTION_MAIN plus CATEGORY_HOME intent and the "android.intent.action.BADGE_COUNT_UPDATE" intent, which I take to be the library's default broadcast. After the tap I read the most recent entry from shadowOf(app).getBroadcastIntents() and assert its "badge_count" extra equals 3, defaulting to 0 so a missing extra fails. Taking the last broadcast avoids relying on how many other broadcasts went out earlier. This needs only two new imports, ActivityInfo and ResolveInfo. The existing heading assertion stays.